The touch tests and the battle tests each carry their own near-identical setup for a cleared map 1 with the player at 10,10, and the two copies have already drifted. The touch version leaves the start delay, shield state and facing direction at their defaults, so touch tests run in a slightly different world than battle tests. I want one shared way to get that empty, frozen field, so both suites start from the same known state.

TouchTest's private play() calls Phone.newPlayer(), shows screen 11, sets spawnCountdown and freezeTimer to 100000, zeroes the 26 by 26 grid and spawns the player at 10,10. BattleTest's emptyField() does all that and also sets startDelay to 100000, forces shieldActive to false and puts facing at 1. The copies already differ, and any future fix to one will miss the other. Phone already holds the shared reflection and screen helpers (get, put, show, newPlayer), so a static helper there that builds the field and returns the BattleScreen is the natural home. Making one test class extend the other, or keeping two copies in step by hand, would tie unrelated suites together or let the drift come back. I'll move BattleTest's fuller version into Phone, since it defines the stricter state. BattleTest keeps a thin emptyField() wrapper because it stores battle and player in fields.

The risk is that the touch tests now also get startDelay at 100000, no shield and facing up. The tap test expects player.y < 10 after pressing the upper part of the panel, so I still need to check that startDelay does not block player input, and that an explicit facing of 1 does not change what the steering assertions mean. theCornerButtonAndTheSoftKeysOpenTheMenu sets up the field three times; each call runs newPlayer() and shows screen 11 again, so the repeats should stay independent. The existing touch and battle tests, passing unchanged on the shared setup, are the check.